The view-binding classes, this language-selection screen among them, look up and cast their views through helpers with unclear names, `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. The same name `a` does two different jobs depending on its arguments. This makes the bindings hard to read and check against the binding library's documented helpers.

I want every binding class to use the library's readable, named view-lookup helpers instead. Behaviour must stay exactly the same: the same views, the same types, the same error descriptions, and the same click forwarding.

Right now the binding constructor here fetches each button view with `butterknife.a.b_2.a(source, id, description)`. For the buttons it then casts with `b_2.b(view, id, description, Button.class)`. The two ticks use a four-argument overload of `b_2.a` that looks up and casts in one call. So `a` means "find a required view" in one place and "find a required view as a type" in another. A reader has to count arguments to know which. The buttons' click listeners are anonymous `butterknife.a.a_2` subclasses that call `nepali_button()`, `english_button()` and `nxtbtn()` on the target. The comment above them warns that field and method names are coupled.

I'm mapping each call one-to-one onto `butterknife.internal.Utils`. The three-argument `b_2.a` becomes `findRequiredView`, `b_2.b` becomes `castView`, and the four-argument `b_2.a` becomes `findRequiredViewAsType`. I add an import for `Utils` instead of writing it fully qualified. I could collapse each button's find-and-cast into a single `findRequiredViewAsType` call. But the button paths also need the raw `view` for `nepaliButtonView` and the listener, so I keep the two-step form there.

The description strings stay byte-for-byte the same. They are what a missing-view or wrong-type failure reports, and the combined "field ... and method ..." wording tells which binding broke. I'm leaving the `a_2` listener class alone in this pass; the sibling bindings do the same. The rest of this file, including `unbind`, I'm not editing, and it should not depend on which lookup helper ran.

The same swap has to happen in the other `_ViewBinding` classes, such as `ConditionOne`, `ConditionTwo` and `NewForum`. Those import `b_2` directly, so their import changes too. Any remaining `b_2` references elsewhere still need a search, since a leftover call would keep the old helper in use.

A test should check three things. First, binding a layout that lacks one of the ids fails with the existing description text. Second, a view of the wrong type for `nxtbtn` or the ticks fails the cast. Third, clicking each button still reaches the matching method on the activity.